Creating the clickable span or the rounded-background span in TextParser currently takes a bare instantiation followed by separate setup of the click listener or colors and padding. Callers want to build a fully configured span in one expression, and existing no-argument construction should keep working.

MyClickableSpan holds a private View.OnClickListener field. RadiusBackgroundSpan holds private backgroundColor, textColor, padding and width fields. Today both rely on the implicit default constructor, so callers get an unconfigured instance and then fill it in. I want to add convenience constructors: one on MyClickableSpan that takes the listener, and one on RadiusBackgroundSpan that takes backgroundColor, textColor and padding. Once a class declares any constructor the implicit default one disappears, so I also need explicit empty constructors to keep existing `new MyClickableSpan()` and `new RadiusBackgroundSpan()` calls compiling.

width stays out of the RadiusBackgroundSpan constructor. It is probably computed while measuring or drawing rather than supplied by callers, but I should confirm that in the size and draw code. A test should check that each constructor stores its arguments. It should also check that the no-argument forms still behave as before, in particular how the click handling copes with a null listener.